The JSON mapper for group API responses calls the streaming parser and generator through short names like f(), G(), I(), e(), z(), x() and g(). It is unclear what these do, and the same letter means different things on each side: f() reads the current token on the parser but closes an object on the generator. The overridden methods also declare no I/O exceptions. The file should use the readable streaming API and declare the I/O failures it can raise, while keeping the JSON it reads and writes exactly the same. The sibling response mappers need the same treatment.

GroupApiResponse's mapper reads and writes a "result" array of GroupJsonModel items and hands every other key to the BaseApiResponse mapper. The logic is simple, but every parser and generator call goes through an unclear one- or two-letter name. I have to work out each call from context. On the parser, f() is the current token, G() advances, I() skips children and e() is the current field name. On the generator, z() starts an object, x() starts an array, g(...) writes a field name, e() ends an array and f() ends an object. Because e() and f() mean different things on the two types, anyone editing this could easily swap them. These names probably do not match the JsonParser and JsonGenerator API the project builds against.

I will replace each call with the descriptive method it stands for: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject, writeStartArray, writeFieldName, writeEndArray and writeEndObject on the generator. Those streaming methods can throw IOException, so parse, parseField and serialize must declare throws java.io.IOException. An override may only declare that if the JsonMapper base methods declare it as well. I still need to check those signatures instead of assuming. I could wrap the exceptions in unchecked ones, but that would hide real read and write failures and would differ from how the base mapper contract probably expects errors to surface.

The behavior must not change, and I want to be exact about it. In parse, a null current token causes one advance. Any token other than START_OBJECT causes a skip and a null return. For each key, the parser reads the name, moves to the value, calls parseField and then calls skipChildren. In parseField, only a START_ARRAY value for "result" builds a list. Non-object entries parse to null and are kept in that list. In serialize, a null list writes no "result" key, and an empty list writes an empty array. Null entries are skipped on output, so the written array can be shorter than the list. The parent mapper is called with false so that its fields go into the object that is already open. None of this moves; only the names of the calls change.

The same substitution belongs in the comment, user-compact and food-plan response mappers, and probably in other generated mappers that use the same short calls. Each needs the same throws clause. I should also check the callers of these mappers: anything that calls parse or serialize directly and does not already handle or declare IOException will stop compiling.

Tests should cover a round trip of a response with several groups plus parent fields, and confirm the output is a single flat object. A null groups list should omit "result", and an empty list should produce "result":[]. An array containing a non-object element should parse to a list with a null entry, and writing that list again should drop the null. A top-level non-object input, such as an array or a scalar, should return null. An unknown key whose value is nested should be skipped without breaking parsing of the keys after it.